In the line-scan camera capture-adjust panels (PerkinElmer SB2480, Basler L50, Gigaphoton, Dalsa CLC-EX and others), the adjust-state fields behind the "H Trigger Input" and "V Drive" list controls are named just `trigger` and `vert`. Those names say little about what they hold, and `trigger` is easy to confuse with other trigger settings the panels also handle, such as the board's trigger mode. The fields should have names that clearly mark them as the H trigger input and V drive input selections, used the same way in every panel. The behaviour and stored values must stay exactly as they are.

Each adjust panel keeps the user's H Trigger Input and V Drive choices in two integer fields of its adjust state, `adjstate.trigger` and `adjstate.vert`. In the PerkinElmer panel they are bound to `lst_triggerinput` and `lst_vertinput` through `RefIntVar`. They are read back in `getMuiInput` and pushed to the lists in `setMuiInput`. They are decoded from the `PRINC` bits of `xcdxxformat` (0x8000 for V Drive, 0x11 for the trigger source), encoded back into `PRINC`, and used to gate controls and counts. The line rate field is active only when the trigger is 110, and `t2cnt` is forced to 1 when it is not 110.

The trouble is the naming. The same method that tests `adjstate.trigger == 110` also tests `sb.triggerMode != 99`, so two different "trigger" notions sit side by side with nothing in the names to tell them apart. `vert` is vaguer still. The widgets are already called `lst_triggerinput` and `lst_vertinput`, and the field names should match them. I'll rename the fields to `triginput` and `vertinput`.

I'm doing a plain rename rather than keeping the old fields as aliases or adding accessors. Aliases would leave two names for one value, and nothing would stop code from writing to one and reading the other. These are simple public fields that the panels touch directly everywhere, so a straight rename keeps the code as it is and lets the compiler find every use. Because the fields live in the shared adjust-state type, the compiler will fail on any panel I miss. I want that, so I'll rename in the state type and in every panel together: PerkinElmer, Basler L50, Gigaphoton, Dalsa CLC-EX, and whatever other panels still use the old names.

The values must not move. Panels encode the choices differently. PerkinElmer and Dalsa use 110/43/45 for the trigger and 109/115 for V Drive. Basler uses 110/43/45 with 'm'/'s' for V Drive. Gigaphoton uses the characters 'n', '+' and '-' for the trigger. Only the identifier changes, and every comparison, switch case and default stays as written. That includes PerkinElmer's fallback that sets the trigger to 110 in the else branches. It also includes Basler's note that "None" clears only bit 0x01 and leaves the polarity bit alone. I'll also check that the renamed field still starts with whatever default the state type gave `trigger` and `vert`.

The wider risk is anything that looks these fields up by name rather than through the compiler. That could be reflection-based saving of adjust state, settings files, or script bindings. If any of those key on "trigger" or "vert", previously saved settings would silently stop loading. That still needs a look before I finish. If such a store exists, it needs the new name plus a fallback that reads the old key.

A test should confirm that nothing changed apart from the names. For each panel, decode a known `PRINC` value into the adjust state and encode it back. The 0x8000 and 0x11 bit patterns must round-trip to the same selections and the same register bits as before. `getMuiInput` and `setMuiInput` must carry a list selection to the state and back unchanged. For PerkinElmer in particular, the line rate control must still be enabled only with trigger 110 while the trigger mode is not 99. `t2cnt` must still drop to 1 for the 43 and 45 edge triggers.